The attribute search page needs form controls that can do more than show a value. Each control has to take its value back from what the form posts, write itself out as hidden fields so a back link or a page of results can post the criteria again, and carry checks the browser runs before posting. Today none of this is possible.

At present InputCtrl holds a context, a name, a value, a title, a form and a list of event handlers, and that is all. Form.populateCtrls reads request.getParameter(ctrl.getName()) itself and calls setValue. Form.getJSValidationCode returns an empty string because controls carry no checks. The new entry search view builds rows of include, negate, predicate and value controls and wants to put a type check on the value field that applies only while its include box is ticked. So the control itself has to own three things: how it reads the request, how it writes itself out as hidden fields, and its list of validators.

I am putting these in InputCtrl as overridable methods, so Form can delegate to them and not switch on control types. The defaults are these. populate keeps the old rule of setting the value only when the parameter is present. getHidden emits nothing for a null or empty value and escapes both name and value. getCheckedExp tests that getValueExp() is not empty. RadioInputCtrl and SelectInputCtrl override these for group state and for multiple selection. Tests should pin down that a missing parameter leaves the value alone, that an empty value yields no hidden field, that the hidden output is escaped, and that a control's validators show up in the generated check_ function.